Two concurrency bugs break plugin playback. When two plugin calls start while the plugin service is still connecting, each one starts its own bind, so one or both can fail. On a site stream, if the playback ticket comes up for refresh while another request is still running, the refresh is silently lost. Playback then stops with "播放授权已到期，请刷新权限后继续" even though nothing has really expired. Callers racing the first connection should share one connection, and a refresh that collides with a busy request should still happen, with tests for both.

Today `PluginClient.call` checks `remote` and, if it is null, makes a fresh latch, assigns it to `connected` and posts a bind to the main looper. Two threads arriving together each do this. The second posted runnable probably finds `bound` set with `remote` still null and treats that binding as stale, dropping it and binding again under the first caller. `remote` is also read again at send time rather than captured. I want the first caller to own the bind and the latch, and later callers to wait on that same latch under a lock. A failed or timed-out wait should count the latch down so the next call can try again. The messenger should be captured once and reused for the send. A call that arrives after a failed attempt must not wait on a dead latch, which is why the gate check requires a count above zero.

On the playback side, `ticketRefresh` calls `refreshPlayback`, which goes through `request()`. That probably drops the work while `busy` is set, so `ticketExpiry` later fires and stops the player. I would rather retry than queue inside `request()`, which other callers rely on. When `busy` is set, `ticketRefresh` should repost itself after 2 s.

The first test starts two `list` calls on a two-thread pool against a fresh client. It pumps the main looper in small steps until both futures finish, then asserts both results carry `sites`. The second test opens the 草原 4K site stream and advances about 235 s, probably near when the refresh is due. It holds a request open with a latch for 10 s of looper time, releases it and advances another 70 s. It then asserts playback continues and the expiry message never appears.